Two doc comments in the cart, address and payment types file point at project history that readers cannot follow: one cites an issue number, the other calls PaymentOrder "the first commit's". Reword them so they describe the code as it is, without that history.

The header comment says the cart and checkout screens, "issue 14", add the fields they show. The KDoc on the CreateOrderResult typealias calls PaymentOrder "the first commit's [PaymentOrder]". Neither reference helps someone reading the file. An issue number means nothing without the tracker, and "the first commit" goes stale as history grows. The facts themselves are still right: the screens extend these types, and CreateOrderResult aliases PaymentOrder for the payment service's {razorpayOrderId, amount?} order. So I keep the sentences and drop only the historical pointers. I am not rewriting or moving the comments.

This is a comment-only edit. Signatures, the VehicleInfo and CreateOrderResult aliases, and serialization all stay as they are, so no test needs to change. Other files are not being updated in the same pass but probably carry similar references. I still need to grep for "issue" and "commit" in comments across the module so the wording stays consistent.